The Jce struct classes all compare and hash their fields through JceUtil helpers that share the single name `a`. The `equals` and `hashCode` bodies therefore read as a wall of identical calls, and it is hard to tell which call compares and which one hashes. The helpers should have names that say what they do, and every struct should use them.

Today MedalRsp.equals chains calls to JceUtil.a over sUrl, iGrade, id and sNickName, with explicit (Object) casts on the string fields. Its hashCode feeds JceUtil.a of the same four fields into Arrays.hashCode. The two-argument overloads compare and the one-argument overloads hash, but the name does not say so. This is not a behaviour problem, only a readability one. I give the comparing overloads the name equals and the hashing overloads the name hashCode. I keep the casts and the field order as they are, so the selected overloads and the resulting hash values should stay the same.

Since these are static helpers on JceUtil, renaming them there breaks every caller at once. So the same mechanical swap is needed in GetNickNameRsp, SetNickNameReq, LiveRoomBonusWinner, FansDataRsp, SenderInfo, SendMessageReq, and probably more structs I still need to check. Static equals(Object, Object) does not clash with the instance equals(Object), and static hashCode with arguments does not clash with the instance hashCode(), so the overloads can coexist. A useful test asserts that equal MedalRsp instances, including ones with null strings, still compare equal and share a hash code, while a differing field breaks equality.